In the phone code verification screen, the local variable holding the result of the region lookup is named `countryCode`, although it holds a region such as "GB" rather than a numeric calling code. Rename it so the name matches its contents and the code doesn't confuse readers.

In `PhoneCodeVerificationFragment`, I take the numeric calling code from `args.countryCode` and pass it to `PhoneNumberUtil.getInstance().getRegionCodeForCountryCode`. The comment just above already says this turns 44 into "GB" and an unknown code into "ZZ". The result is stored in a local named `countryCode` and then passed to `PhoneNumberUtils.formatNumber(args.phone, ...)` to build the verification message. Having `args.countryCode` (a number) and a local `countryCode` (a region string) side by side invites mistakes, such as passing the wrong one to the formatter later.

I rename only the local to `regionCode` and its single use in the `formatNumber` call. I leave `args.countryCode` alone, because the navigation argument probably has other callers that would have to change. Behaviour stays exactly the same, including the "ZZ" case, so no new test is needed. Any existing check on the formatted message text should still pass unchanged.